The doctor list mapper builds each age entry and its growth norms by argument position and relies on a comment to keep primary, tertiary and secondary in the order the target type declares. If that order differs or changes, the secondary and tertiary norms can silently swap. Each norm should always land in the field of the same name.

Today the mapper turns each response item into an AgeDateInfo positionally. It passes age, the wrapped DateModel, timeMillis, and then the primary, tertiary and secondary norms in that order. A comment asks readers to keep that order, so correctness depends on a note rather than on the compiler. The response Item declares primary, secondary, tertiary, so the two orders already differ. I still need to check AgeDateInfo's declared order, but whatever it is, a positional call cannot show whether the norms line up. toGrowthNormValue builds GrowthNormValue positionally from status and value in the same way.

I'll switch both constructors to named arguments: age, date, timeMillis, primary, tertiary and secondary, plus normStatus and value. I have to confirm that those parameter names really exist, or it won't compile. Reordering the arguments instead would leave the same hazard in place. A null norm still maps to null. A test should feed an item with three distinct norms and assert that each AgeDateInfo field matches its source, and also check a null norm.